The online book reading tests do not check that changing the font size in the reader's display settings re-lays out the current page. The tests need to confirm that a bigger font produces a new page layout on the same chapter, so this user journey (J14) is guarded against regressions.

The existing tests open the first chapter and check page text, bookmarks and the catalog. Nothing checks the font-size path. I want a test that taps the centre of the page to bring up the tools bar and clicks the FONTSIZE entry in the bottom bar. It then records the current page content object and the current fontSize, and clicks INCREASEBUTTON in the display settings view.

The test should pin down three things. First, fontSize rises by exactly 2. Second, currentPage.getPageContent() is no longer the same object, which I compare by reference because that shows a fresh layout. Third, the page text still starts at the chapter opening, "第一章 春雨山里的春雨", so the reader stays at the same position and does not jump. I find the views by tag so the test does not depend on view ids, and I check that performClick returns true in case a button has no click listener. Only this test file changes.